The product detail screen builds its two shop requests from full URLs written inline: one loads the product information and one adds an item to the cart. Other screens in the app do the same thing, and each uses its own inline address. To point the app at a different server, or to fix an address, someone has to search through every activity. The cart address also contains a doubled slash. The detail screen should get its endpoint addresses from the app's shared configuration, so they can be kept up to date in one place, and its behaviour should not change.

This activity sends its requests through HttpUtils_2.send with a POST. The address is a string literal inside each call, one for shopping_info and one for add_shopping_cart. The add_shopping_cart literal has a doubled slash after the version segment. The other screens I am touching follow the same pattern, for example the betting list, set password, feedback, warning and pay screens. Each one carries its own inline URL, so there is no single place that decides which host the app talks to. That is the real need: addresses scattered across activities drift apart and are hard to change all together.

The fix is to reference named entries in com.kd.utils.Constants, which the other screens are also starting to import. I will use SHOPPING_INFO and ADD_SHOPPING_CART. I could have kept a base-URL string in this activity and joined paths onto it. That would only move the duplication around and would not help the other screens. A shared constants class gives each endpoint one definition. Those two entries have to exist in Constants with the right values. Whether the doubled slash survives into ADD_SHOPPING_CART depends on how that entry is written, and I still need to check it. Most servers tolerate the doubled slash, but I should not rely on that.

While I am in the file, I am also adding an explicit View cast on findViewById(R.id.pop_Location) in the three places that call popupWindow.showAtLocation. The cast does not change behaviour. It just makes the argument type explicit where findViewById might resolve to a generic or non-View return type. Nothing else around the popup changes: the same gravity, offsets and visibility toggles stay.

For edge cases, the request callbacks, loading indicator and parameters all stay as they are, so only the URL source changes. Each constant must match exactly what was inlined before. Otherwise the detail page or add-to-cart will quietly hit a wrong path. A test should check that the product info request and the add-to-cart request still go to the same endpoints as before, by comparing the Constants values with the expected paths, and that the popup still appears anchored at pop_Location. The remaining screens being switched over need the same check for each entry they use.